In the enter-manager list, rows whose product spec is missing or fails to parse can show the style number, colour, size and image left over from an earlier row, because views are recycled. Each row should show only its own spec details, or none at all.

Right now the row binding in EnterManagerFragment fills tv_section, tv_color, tv_size and the iv_image picture only when the Gson parse of getProductSpec() gives back a non-null ProductSpecString. If the spec is null, or the parse throws and the exception is just printed, those views are never touched. With recycled holders they keep whatever the last row put in them, so one row can show another row's style number, colour, size and picture.

The fix is to reset those four views on every bind, before the try block: empty the three text views and call Glide.with(specImage).clear(specImage). Clearing the image through Glide, and not just nulling the drawable, probably also cancels a load still in flight that could finish late into the wrong row. Clearing up front covers both the null and the exception paths with one reset. The comment on the null branch should say the fields stay cleared, not skipped. A test should bind a row with a valid spec, then rebind the same holder with a null or malformed spec, and check that the texts are empty and the image has no content.